The account screen still extends the old base fragment and uses the old preferences manager type, while the other screens are moving to the injectable fragment base and the shared preferences store. That leaves inconsistent screen naming and duplicate preference abstractions. AccountFragment should follow the same base class, naming contract and preferences type as the other fragments.

Right now AccountFragment extends BaseFragment, passing R.layout.fragment_account and 13. It holds a lateinit dataStoreManager typed as DataStoreManager and reports its name through an overridden screenName property. Other fragments such as TranscriptionFragment, MoreFragment and PermissionsFragment are switching to InjectableFragment with only the numeric argument. They name themselves by overriding getFragmentName(), and TranscriptionFragment and RecordingDetailsFragment use PreferencesStore in place of DataStoreManager, AppSettings and SettingsHolder. Leaving AccountFragment on the old base would keep BaseFragment and DataStoreManager alive for a single screen.

So I'll make it extend InjectableFragment(13), retype dataStoreManager to PreferencesStore, and replace screenName with getFragmentName() returning "AccountFragment". Dropping the layout argument is the open point: I need to confirm the view still gets inflated with fragment_account, probably through InjectableFragment or some other path. I also need to check that every dataStoreManager call in the file exists on PreferencesStore. A test should confirm the fragment inflates, reports "AccountFragment", and reads and writes its settings as before.